The dialog builder configures its dialog through Java-style setter calls such as setContentRes, setSubContent and setLeftButtonListener. The dialog's API is moving to plain Kotlin properties, and once it does, these setter-style calls probably stop compiling from Kotlin. They already read oddly next to the rest of the Kotlin code. The builder should configure the dialog through property assignment for content, sub-content, left and right button text and resource ids, and button listeners. Every builder method should behave exactly as it does today: it stores the value on the dialog and returns the builder for chaining.

Each builder method in DialogBuilder first checks a result object. If `result.isSupported` is true, it returns `result.result` cast to DialogBuilder. Otherwise it calls a setter on `dialog` and returns `this`. The setters cover content and sub-content, each as text or as a resource id, plus left and right button text, button resource ids and button listeners. The setter names follow the Java get/set convention. That works while the dialog class is Java, or exposes explicit set methods, because Kotlin accepts either call form. If the dialog's fields become Kotlin `var` properties, Kotlin code can no longer call the generated `setX` methods by name and must assign the property. That is probably why these calls need to change alongside the dialog class.

The fix is to swap each call for an assignment to the matching property: `contentRes`, `content`, `subContentRes`, `subContent`, `leftButtonRes`, `leftButtonText`, `leftButtonListener`, `rightButtonRes`, `rightButtonText` and `rightButtonListener`. Keeping wrapper setter functions on the dialog only for the builder would keep two ways to do the same thing, so I prefer direct assignment. The early-return guard and the `return this` chaining stay as they are. Only the line that touches the dialog changes.

The thing to watch is types. The parameters `title`, `content`, `text` and `listener` must match the new properties' types and nullability. If a property is non-null but the builder accepts a nullable value, this becomes a compile error or needs a decision. I still need to check the dialog class for that, and for any caller that invokes these setters from elsewhere. A test should confirm that each builder method leaves the matching dialog property holding the passed value and returns the same builder instance. It should also confirm that when the guard reports support, the supplied result is returned and the dialog is left untouched.